This class and its neighbours refer to function and helper types that are not the standard Kotlin ones: a one-argument function type, its own Unit and its own null-check helper. So they are not typed against the Kotlin standard library. The callbacks should use the real kotlin.jvm function types, Unit and Intrinsics, so the code compiles and interoperates cleanly with Compose and maps APIs.

MarkerNodeFactory2 implements Function2 and switches on this.type. In case 0 it casts obj to MarkerNode and obj2 to SingleArgFunction. It checks both with Intrinsics.checkNotNullParameter and then stores the callback in markerNode.d. The file imports none of Function1, Function2 or Intrinsics, and SingleArgFunction is a separate type rather than kotlin.jvm.functions.Function1. The field d on MarkerNode probably expects a Function1. Casting to a different interface either fails to compile or would throw at runtime when the maps library hands over a Kotlin lambda.

I add the kotlin.Unit, Function1, Function2 and Intrinsics imports and cast obj2 to Function1. Keeping SingleArgFunction as an adapter would only wrap the real type for no gain. The other classes already move to Function1, Function0, Unit.INSTANCE and Intrinsics.checkNotNull, so this keeps everything consistent. The other switch cases and any remaining SingleArgFunction users still need a look. A test should pass a plain Kotlin lambda through case 0 and check that markerNode.d holds that same instance.